The check-in manager is out of step with the rest of the app. A successful check-in pop is posted on the event bus under one key, but at least one check-in view model listens under a different key, so that screen never hears of the pop. Every event key should be built the same way. The manager also still calls a LiveData update helper and a profile-registration hook that the project is replacing everywhere else. It should use the shared replacements so it builds, and its card list, attendance count and logout reset should behave as before.

Today this manager registers itself in its init block with ProfileRegistry.register(this). It listens for LogoutEvent under LogoutEvent::class.java.simpleName. It pushes every card-list and attendance-count change through postOrSetValue. That happens on logout (empty list, count 0), after a page of cards loads, after getLineTag, and when a card is marked not interested. When a check-in pops, it posts CheckInPopSuccessEvent under CheckInPopSuccessEvent::class.simpleName.

The real fault is the bus key. One CheckInViewModel subscribes to CheckInPopSuccessEvent and TimeLineCardAddEvent under ::class.qualifiedName. A fully qualified name never equals the simple name the manager posts under, so that observer is never called. Another CheckInViewModel uses the Kotlin ::class.simpleName. I want one form everywhere in the check-in code, and ::class.java.simpleName is what the manager already uses for LogoutEvent. So I switch the pop post to it, and the view models' subscribe and removeObserver calls to match. Because the key is repeated by hand at each call site, a single mismatch silently drops events. For an ordinary class, Kotlin's simpleName and Java's simpleName should give the same string, so the manager's own post probably doesn't change. Unifying mainly protects against drift. Keys in the voice-room store use ::class.qualifiedName instead; they belong to other events and still need a look on their own.

The other edits are catch-up. postOrSetValue gives way to notifyData, and the registration moves to ConfigBinder.bindCheckin. I assume notifyData keeps the same threading behaviour: it sets the value directly on the main thread and posts from elsewhere. I need to check that, because the paging and tag loads run on a single-thread dispatcher, not on main. The logout reset must still write an empty list and 0. The comment about another observer setting -1 stays true. I also need to check that the view models' reads, such as getCardListLiveData() and attendanceHint, match what this object actually exposes.

A test should post a pop-success event from the manager and assert that both check-in view models receive it. It should also check that onCleared removes the observers under the same key. It should trigger a logout and assert the card list is empty and the count is 0. Finally, it should drive a card load from a background dispatcher and confirm the LiveData still delivers.